Chat pushes don't look right in the status bar today. When a push carries the chat SDK's payload, the notification shows the push's own title and message fields. It does not use what the chat SDK reads out of the payload. A chat message like "Agent: your deposit is on its way" should appear with the sender's name as the title and the text as the body. A push whose payload the chat SDK can't read should not be shown at all. Tapping a valid chat notification should still open the chat, and marketing pushes should behave as before.

Right now FcmNotification holds the chat payload as a seventh constructor argument, read from the "payload" key in fromData and always null in fromIntent. isChatPush() returns true whenever that payload is non-null. FcmService checks isChatPush() and hands the whole FcmNotification to NotificationUI.showNotification. That method branches on isChatPush() to pick the intent extra and the notification id, then uses the generic title and message. So the chat payload is never actually read. It only serves as a flag, and the displayed text comes from fields the chat SDK doesn't own.

The fix is to let the chat SDK's PushMessageParser handle chat pushes in FcmService, straight from the RemoteMessage's sender and data. If it returns null, nothing is shown. If it returns a message, a separate showChatNotification uses the parsed name and message. I could keep the payload on FcmNotification and parse it there. But then a plain data class would depend on the chat SDK, and chat data would be carried through a class that otherwise only describes app and marketing pushes. It also never survives an intent round-trip anyway. So I move the "payload" key check into FcmService and strip chatPayload, its constructor parameter and isChatPush() out of FcmNotification. The class comment loses its chat sentence. NotificationUI gets a shared private show helper so both paths build the notification the same way.

The marketing delivery report still runs before the chat check, so that order is unchanged. Every caller of the seven-argument constructor needs updating, including the test. The test's push helper should pass a sender id, because the parser takes getFrom(). The test should pin down three things. A truncated payload yields no notification. A valid one produces title "Agent" and text "your deposit is on its way". Tapping it still opens the chat.